When a rich-media ad asks to store a picture and saving it fails, the "Error saving picture to device." message must still reach the ad, under the "storepicture" action. The failure paths in the save task currently do not build, so storing pictures breaks.

The save task keeps a reference to the handler that starts it. That handler is now probably the `AdWidgetOwner`, which holds an `AdWidgetHolder` in its `holder` field. The success path already reaches the widget through `this.holder.holder.widget` when it calls `MediaScannerConnection.scanFile`. Both failure paths still use `this.holder.widget`: one where `insertImage` returns an empty URI, and one in the catch block. The owner is a `Handler` subclass and has no `widget` field, so those references probably no longer resolve. The simplest fix is to route both error calls through the same chain the success path uses. I keep the message text and the "storepicture" action as they are.

I still need to check that the constructor's parameter and field type match what `AdWidgetOwner.handleMessage` passes in. A test should make `insertImage` return null and also make it throw. In both cases it should check that the widget receives `sendErrorMessage("Error saving picture to device.", "storepicture")` exactly once and that the media scan is not run.